The native profile screen has fallen out of step with the classes it drives. The notification tab, the posts tab, the profile header controller and the post-count event are being reshaped, and the profile fragment still calls them through the old entry points. The fragment should reach them through their current methods. The notification tab must still switch to the right mode on first bind, on reselect and on the badge path. The posts tab and the header controller must still get the view model and block-user wiring. Post-count updates must still decrement when a post is removed.

Right now the fragment talks to its collaborators in six places. It calls `refresh(0)` or `refresh(1)` on the `NotificationFragment` found at tab index 1. This happens in the initial tab wiring, when that tab is reselected (next to the `BadgeManager` badge clearing), and in the later path near the end of the class. It hands itself to `profileController` with `setCallback(this)` before `bindProfile`. It passes `profileViewModel` and `blockUserManager` to `NativeProfilePostsFragment` through `setDependencies`. And it decides whether the post count goes down by testing `message.getCountChange() == -1`. The collaborating classes are probably being reworked alongside this, so these names need to track them or the project won't compile.

I'm going to keep every call site where it is and change only what it invokes. The notification tab gets `setMode` with the same 0 and 1 arguments in the same three places. That name fits better, since the integer selects a mode rather than just forcing a reload. The controller gets `setBlockUserInfo(this)`, which says what the fragment actually supplies. The posts tab gets `bindProfile(profileViewModel, blockUserManager)`. The `instanceof` guards and the null checks on `viewPager2` and `tabAdapter` stay as they are. The order matters: the controller hook still has to be set after `init` and before `bindProfile`, as it is now.

The risky spot is the post-count handler. Moving from `getCountChange()` to `getIndex()` while keeping the `== -1` comparison is only right if the reshaped message really uses an index of -1 to signal removal. I still need to check that against whoever posts the event, or every update could flip between increment and decrement. A test should confirm that a removal event lowers the count and an addition raises it. It should also confirm that mode 0 is applied on first bind and mode 1 on reselect, and that the posts tab receives both dependencies.